Log upload crashes on some devices. On a tablet or other device with no mobile network, or when the mobile network has no extra-info name, the upload throws a NullPointerException instead of just sending the request directly. Also, the device ID and version are put into the request URL raw, so values with spaces or special characters produce a malformed request. Uploads should work in all these cases.

Today the upload builds its query string by appending `deviceId` and `version` unencoded, while `model` and `release` already go through `URLEncoder.encode`. Any reserved character in the device ID or version string breaks the URL. The proxy decision then calls `mConnMgr.getNetworkInfo(TYPE_MOBILE)` and immediately dereferences the result and `getExtraInfo()`. On devices without a mobile radio `getNetworkInfo` returns null, and `getExtraInfo()` can also be null, so the `if` throws, and a null `ni` would also make the following `Log.d` throw. Note that `Log.d` runs unconditionally, not behind `DEBUG`, so it crashes too.

The fix is to encode the two remaining parameters the same way the others are, and to guard the cmwap check with null checks on `ni` and on its extra info. A missing network or a missing name should mean "go direct", which leaves `isCmwap` false. I considered falling back to the active network instead, but the existing intent is narrowly about the cmwap mobile network, so I keep that behavior. The log line has to stop calling methods on `ni`, so I log the object itself, which prints "null" when absent. A test should cover a null `NetworkInfo`, a connected mobile network with null extra info, and a device ID containing spaces, and check that no exception is thrown and the URL is well-formed.